When an XQuery AST node's properties are dumped as a string, the occurrence indicator property (code 110) has no readable name, unlike every other property. The dump can also fail outright when a stored property value is null. The property dump should label the occurrence indicator by name and print null values instead of failing, so node dumps stay usable for debugging.

XQAstNode keeps its properties in _props, keyed by Integer codes whose display names come from the static mapPropertyNames table. That table currently stops at 109 (BODY_PARSED), yet the field comment says 110 is also used, for the occurrence indicator. So when the string dump loops over _props and looks up each key's name, the 110 entry probably comes out as "null" or a bare number instead of a label. The fix I prefer is to register 110 as OCCURRENCE_INDICATOR in the same static block. Special-casing it in the dump loop would leave the table and the comment out of step. I'll also reword the comment so it says 110 is among the listed codes rather than an extra one.

In the same loop, the value is appended with obj.toString(). A key stored with a null value would throw NullPointerException and lose the whole dump. Passing the object straight to StringBuffer.append prints "null" instead. Callers that look up names by code should still be checked. A test should set property 110 and a null-valued property, then assert the dump includes "OCCURRENCE_INDICATOR = ..." and "= null" with no exception.